This development-view window compiles but carries a lot of noise that hides real problems. The JList field is named `List`, which reads like the `java.util.List` type also used in the same class. There are casts on stacks that are already typed, locals that are built and never read, a deprecated `new Integer`, and a magic `0` for the font style. I want the class cleaned up with no change to what users see. Undo/redo, law-id suffixes and selection must behave exactly as now, so that real warnings stand out again.

The class keeps its development text in a DefaultListModel, `textoDes`, shown through a JList field that is literally named `List`. The same class also declares `List<Relacionamento> rels` when it builds the relations text. So the one identifier means a Swing component in one place and a collection interface in another. Java resolves this, because a field and a type live in different namespaces, but a reader has to stop each time. I will rename the field to `listaDes`, after the model it displays. It is private, so the change stays inside this file. The public accessors `getList` and `retTextoDes` keep their names and return the same instance, so callers are untouched.

Several reads cast to `Term` or `Integer`. Examples are `getTermosAplicados().peek()`, `getRedoTermosAplicados().peek()`, and `pilhas.getTextoPosAntigo().get(...)` and `.pop()`. These casts only make sense if those stacks are raw. I want to drop them and rely on their generic types. Before I do, I need to confirm that the accessors on the interface manager and the stack holder really declare `Term` and `Integer` element types. If either is raw, removing the cast breaks compilation. The same typing lets me seed the position stack with a plain `add(0)` and rely on autoboxing instead of the deprecated `new Integer(0)`. The value is still 0, so undoing the first step still has a base position to return to, as the comment says.

Next are the dead locals. `retornarRelacionamentos`-style code builds a `Printer` from the main window's mark and declares `int cont = 0`, but never uses either one. The local `cont` also shadows the field `cont` that the undo loop decrements, which is a trap. `retornarLinhaDes` declares an unused `sair` and just returns -1, so it becomes a direct `return -1`. The comment branches create `CommentsType tipo` values that nothing reads. The law-id code does `new String()` and then overwrites it right away. The only removal that could matter is the `Printer` construction. It would only matter if that constructor had side effects, so I need to check it before deleting. It probably just wires up sub-printers.

I keep the law-id suffix exactly as it is: five `BRANCO` blocks followed by the roman id. `desfazer` and `desfazerAplicLei` strip 25 plus the id's length from the end of the line. Only the declaration of `append` merges with its assignment; the concatenation stays the same. I also swap the literal `0` in the font constructor for `Font.PLAIN`. That is the same value, only named. The single-use temporaries in `retornarMensagem` and `retornarTextoDesenvolvimento` become direct returns.

The same sweep touches sibling classes: the law box, the error dialog, the LaTeX paragraph and declaration printers, the print-options frame and the document generator. They get similar unused locals, redundant `(String[])null` casts, an unused import, and a constructor parameter renamed to match the field it sets. None of those should depend on this file's rename. I still need to grep for any reflective or same-package access to a field called `List` before I call the rename local.

Nothing here should change behavior, so tests should pin down that nothing changed. After an apply, undo, redo, undo sequence, the text model should hold the same lines, and `textoPos` should return to the value popped from the position stack. The line carrying a law id should end in 25 spaces plus the roman numeral, and undo should restore it exactly. With nothing selected, `retornarLinhaSelecionada` should still return two zeros. `getList()` and `retTextoDes()` should return the same JList the window displays.